When fetching the Firebase Analytics app instance ID fails, the failure handling reads the result of a failed task. That probably throws instead of reporting, so the underlying error never reaches our logs or the error event. Failures should be logged and reported with their exception.

In AnalyticsTaskListener's failure branches, both the initFirebaseAnalytics path and the retryInstanceId path test task.result for null before building the message. On a failed Task, reading the result most likely throws rather than returning null. So the handler meant to record the error can itself blow up, and the exception text is never logged. The field that carries the useful information on failure is task.exception, so I'll test that instead and stop putting the result into the message entirely.

The message keeps its existing "error=" prefix followed by ":exception" and the exception. If there is no exception, it is just the bare prefix. In the init path, EventReporter.report sits outside the conditional, so "fb_appInstanceId_error" is still sent either way, and logger.warn fires only when an exception exists. I'll fix the comment to match. A test should complete the listener with a failed task carrying an exception and check that nothing throws and the reported and logged text contains the exception. A second case, a failed task with no exception, should produce only the prefix.